Calling the websocket connect routine a second time while the first connection is still being set up should not open a second socket. Today a duplicate call can leave the backend with two live sockets for one client. That doubles subscriptions and traffic, so only one socket should ever exist.

In WsUtil.connectWebsocket there is an early return near the top, probably guarded by isConnecting or an open socket, that is meant to ignore repeated calls. After that guard the method sets isManualClose to false and isConnecting to true, and only then calls closeSocket. closeSocket probably resets the connection state, including isConnecting, while tearing down the old socket. So the flag is cleared straight after it is set, and the guard never sees a connection in progress. A second call during the handshake passes the guard and opens another socket. I still need to check closeSocket to confirm this. Moving closeSocket ahead of the flag assignments is the smallest fix. The old socket is still torn down, and the flags are left as this attempt sets them, so the guard works without new state.

The test in WsUtilTest calls connectWebsocket twice in a row. It waits until hasOpen is true and the backend counts exactly one socket. Then it waits briefly and checks that the count is still one, so a late second socket also fails the test. The existing check that the subscribe frame arrives stays in place.